The retry dispatcher's entry point takes its scope parameter as an unclearly named coroutines type, Oooo00O, that is not part of the public kotlinx.coroutines API. Callers cannot pass an ordinary CoroutineScope without friction, and readers cannot tell what the parameter means. The signature should accept a standard coroutine scope.

Right now RetryDispatcher imports kotlinx.coroutines.Oooo00O and declares the scope parameter with that type, alongside tiRequestDfpData, doOnRetry and exRequestDfpData. The name tells nothing, and it is probably just an alias or internal form of CoroutineScope. I'll switch both the import and the parameter type to CoroutineScope. This is the public interface that launch-style builders and the imported retry extension probably expect. I'm not adding a wrapper or a second overload, because the behaviour stays the same and only the type name was the problem.

The body, including the PrefsCache.getCachedString() checks, stays exactly as it is. Other places still need a look. Any call sites that build or pass an Oooo00O, and any other file importing it, should move to CoroutineScope too. Otherwise the project may not compile. A test should check that the method accepts a plain CoroutineScope, such as a test scope, and that it still takes the same branches as before based on the cached string comparison.